The field on `Row` that points to a coin's country is being renamed from `group` to `folder`, and the clone screen still reads the old name. The screen must follow the rename so the project builds and the clone form keeps preselecting the source country.

In the clone activity, two places read `coin.group`. One passes it to the `ColorChoiceDialog` adapter, which is built before the destination spinner gets its listener, because `onItemSelected` writes `rowAdapter.destination`. The other is the loop that runs backwards over `destinationSpinner` and selects the `Folder` whose `imagePath` equals the coin's. Once `Row` exposes `folder` instead of `group`, both reads fail to compile. The fix is a plain rename at both sites. Matching by `imagePath` instead of object identity stays as it is, since the spinner items may not be the same instances as the coin's folder.

The same rename has to reach every other reader of the field: the extra-photos screen, the page copy, the catalog load and delete tasks, the field formatter, the wanted-list screens and the insert screen. Some of those also switch the application collection names they use, and their comparisons probably need a look. A test should open the clone screen for a coin and check that the spinner preselects the entry with that coin's `imagePath`.